Several names in the sound player describe the wrong thing, which makes its command queue and pause handling hard to follow and easy to break. The constant called a maximum queue length is really the number of ints in one queued command. The per-unit stride is called a pointer. The pending-command counter is named as if it were a unit. The paused state is labelled "prefetched", and the stored volume has a vague name. I want each name to say what it holds, with behaviour left exactly as it is, as part of the wider naming cleanup in the scene classes.

The sound player keeps one flat int array, queue, for all its players. Each unit owns QUEUE slots, which is 7, and each slot holds 5 ints. That 5 is named MAX_QUEUE, but nothing in queueOffset or popCommand treats it as a queue limit. It is the size of one command. queueOffset multiplies the slot position by it, popCommand copies that many ints into the caller's item with System.arraycopy, and item[MAX_QUEUE] is then used as a sixth cell to report how many commands were pending before the pop. The per-unit stride, QUEUE * MAX_QUEUE, which is 35, is called queuePointer, although it is a size and not a position. The array that counts pending commands per unit is called queueUnit.

The same problem shows up in the state constants. State 3 is set when pauseSound stops a player, and resumeSound only acts when the unit is in that state. So it means paused, but it is named PREFETCHED, which suggests a player lifecycle stage that has nothing to do with it. soundModValue is simply the vol passed to the play path. None of this is a functional bug, but someone reading popCommand today could easily believe the command holds MAX_QUEUE entries and that slot 5 is out of range. Someone else might take PREFETCHED as a state the player reaches on its own.

I plan to rename and nothing more. MAX_QUEUE becomes COMMAND_SIZE, queuePointer becomes unitSize, queueUnit becomes queueCount, PREFETCHED becomes PAUSED, and soundModValue becomes soundVolume. Every numeric value stays the same. I also want to rewrite the comments in queueOffset and popCommand to use the new terms, and to keep the worked example, where unit 1, slot 2 starts at 35 + 10 = 45, so the layout is still spelled out. I considered adding a separate constant for the count cell, but the count sits exactly one past the command's ints, so COMMAND_SIZE reads correctly as that index. A second name would only hide the fact that the two are tied together.

The main trap is that 5 does double duty here. It is both the copy length and the index of the count cell. Both uses must move to the same constant together, including the checks on com[...] in the run loop, both the first test and the drain loop. Otherwise a loop could read the wrong cell and never end. The com buffer and any item buffer must still hold at least COMMAND_SIZE + 1 ints. The wrap logic in wrapIndex and the decrement of the counter do not change.

Every renamed field and constant is declared private static, so the edits stay inside this class. I still have to change every use, including playSound's bookkeeping, pauseSound, resumeSound, and the PLAYING-to-REALIZED correction before draining. The scene classes are getting the same kind of renaming at the same time, but they do not touch these members.

A test should confirm that behaviour has not moved. Queue offsets must be unchanged, with unit 1, slot 2 still giving 45. A pop must return the prior count in the count cell and must copy the right five ints, and the pointer must still wrap after seven slots. Pause must put a playing unit into state 3, and resume must act only from that state.